CoronaScreeningViewModel no longer compiles because it reaches the calendar helper through CalendarUtil.getInstance(), and that accessor is going away now that the utilities are Kotlin-style properties. Date-of-birth calculation from age must keep working as before, so the screening flow still builds.

calculateDate() fills in a default month and day from the current date when no year has been picked yet. It then sets selectedYear to the current year minus the entered age, builds dateOfBirth through DateTimeConverter, and runs getGovtAndFreedomFighterAgeValidation(). The break comes only from the accessor. CalendarUtil now exposes its singleton as a property, so getInstance() no longer resolves here. The other fragments are switching to CalendarUtil.instance in the same way.

The smallest fix is to read CalendarUtil.instance.currentMonth, currentDay and currentYear directly. The surrounding null handling stays as it is, since the logic is otherwise correct. One caller elsewhere uses instance?. with !!, so I should probably confirm whether instance is nullable. Still worth a look: age?.get()!! fails when age is empty. A test should pin that an age of N gives a year of currentYear − N, with the current month and day when no year was set.